The answer card screen has several problems that show up around clearing and submitting answers. If only estimate, reading or fill-in answers were recorded, clearing does nothing to them, and clearing can crash when some question-type lists were never set up. Submitting can also crash when a paper has no questions of some type. Worse, after a successful submission the saved answer snapshot stores the reading answers where the single-choice answers belong, so the results screen shows wrong single-choice answers. Clearing and submitting should work for any mix of question types, and the saved results should match what the user answered.

Right now `clearAnswers` only enters its clearing block when `checkboxNumbers` or `radioNumbers` holds something. Inside that block it clears all five number lists and the id lists, then calls `notifyDataSetChanged` on all five adapters without checking them. So a user who answered only estimate, reading or input questions sees nothing cleared. If a paper lacks some question type and its adapter was never built, the unguarded notify calls can throw a NullPointerException. I'll widen the condition so non-empty `estimateNumbers`, `readingNumbers` or `inputNumbers` also trigger the clear. I'll also guard each adapter notify with a null check. That is simpler than building empty adapters for every type just so they can be notified. `updateAdapters()` still runs afterwards either way, as the comment notes, so the first load is unaffected.

The new terms call `.size()` directly on those three lists, while the existing terms null-check `checkboxNumbers` and `radioNumbers`. The block already called `estimateNumbers.clear()` and its siblings with no guard, so the code already assumes those lists are not null. I'm keeping that assumption, but it's probably worth a look at where they are initialised to be sure.

In `submitAnswers` the four counts come straight from `radioQuestions.size()` and its siblings. When a paper simply has no questions of one type, those lists may still be null, and submit crashes before anything is sent. I'll turn a null list into a count of 0. The counts are declared final and only used to compute how many questions are left unanswered, so 0 is the correct value for a type that isn't present. I'm not changing the rest of the submit flow.

The data bug is in the success branch (case 1). `AnswerData` is built with `readingNumbers` in the second position, where the question and option groups of arguments follow the order checkbox, radio, estimate, reading. So the saved "answer_data" cache carries the reading answers in the radio slot and drops the radio answers entirely, and `OverYearsResults` then shows the wrong single-choice selections. The fix is to pass `radioNumbers` in that slot. I should still confirm the `AnswerData` constructor parameter order really is checkbox, radio, estimate, reading, since the argument layout only implies it.

For tests, the checks I care about are these. Clearing with only estimate, reading or input answers empties those lists. Clearing with some adapters null does not throw. Submitting with one or more null question lists gets through the counting step. The saved `AnswerData` after a successful submit has the radio selections in its radio field, different from the reading ones.